When the user backs out of the camera, the gallery or the crop screen, the photo picker can still report success. If an earlier shot left a file at the picker's output path, that old image comes back as if the user had chosen it, and the cover gets changed without their consent. The gallery also opens the device's internal image store rather than the user's own photos, and a gallery pick overwrites the earlier capture. Cancelling should change nothing, the gallery should show the user's photos, and a pick should leave an earlier shot intact.

Today `PhotoPicker.onActivityResult` never reads `resultCode`. Under request code 2 it checks only whether `captureFile` exists and whether `Uri.fromFile` gives a URI. The class comment says the other codes also read their results from `captureFile`. `captureFile` is created in the constructor and reused. So after a camera shot has written to it, a cancelled gallery pick or a cancelled crop finds the file on disk and reports that old image. The cause is that success is judged by the state of the file and not by what the launched activity returned.

The simplest fix is to return early from `onActivityResult` when `resultCode` is not `Activity.RESULT_OK`. That covers all three codes in one place, and each branch keeps its existing file check. I could delete the file before each launch instead, but that would also remove a capture the user may still want. In `pickFromGallery` I give the picker a fresh `captureFile` from `buildCaptureFilePath()` before passing it as `EXTRA_OUTPUT`, so a pick never writes over an earlier shot. Because of that, the constructor comment should now only promise a crop output path. The gallery data URI changes from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, since the internal store is not where the user's photos are.

The caller needs matching work. `TopicTimeLinePage` starts `cropPhoto` on code 1 whatever the result, so it should crop only on `RESULT_OK`. `PersonInforPage` has the same cancel problem and the same internal URI, and it should be fixed in the same way. Tests should pin down three things. A cancelled camera starts no crop. A cancelled crop or gallery pick produces no success toast and leaves the cover or avatar unchanged. The gallery intent uses `EXTERNAL_CONTENT_URI`, with an `EXTRA_OUTPUT` that differs from the earlier camera output.